The ticket close screen crashes when the work order details arrive without a work order model. The header tries to show the work order reference number from a null object. When that data is missing, the screen should still open and skip the reference instead of crashing.

Right now, once the work order data comes back, the callback makes clWorkOrder visible. It then builds the header reference text by formatting R.string.details_concat with the localized "ASSIST_REFERENCE" label and workOrderModel.getWorkorder_reference_number(). Nothing checks workOrderModel first, so when it is null, that getter throws a NullPointerException and the screen dies before it gets to the totals calculation that follows.

The smallest fix is to wrap only the txtWoReference formatting in a null check on workOrderModel. That leaves clWorkOrder visible and the text view keeps whatever it held before. I'm not returning early, because the code after this still has to run. The later totals block probably reads from the same model, so I still need to check whether it dereferences workOrderModel too. A test should feed the callback a null model and confirm there is no crash and no reference text. A second test with a populated model should confirm the label and number still format as before.